The records job tests cover following a relative's heart-rate trend, but nothing checks the ECG graph screen that opens a record at a chosen moment. A user who taps a point in a recording expects to see the heart rate at that time. When no ST data exists for the record, the user should see the "measuring" placeholder instead of a stale or wrong amplitude. A test should cover this journey so that regressions in how the screen reads the heart-rate file at an offset are caught.

Today j60_followARelativesHeartRateTrend builds its own SRecord inline. It sets the file name to "j60.sc" and a fixed start time. It then writes an .hr file with a header from HeartRate.CREATOR.headBytes and three readings, 70, 80 and 90, spaced 60,000 ms apart. The new ECG test needs exactly the same on-disk heart-rate fixture. Copying that block would duplicate fiddly byte-buffer code, so I'll move it into a static helper that takes a name prefix and returns the record. j60 then calls the helper with "j60", and its behaviour stays the same.

For the new j55 test I take the helper's record and set userId on it, since the ECG screen probably needs the owner. I also write a 512-byte .ekg file so the screen has something to open, presumably just a header-sized file. I then launch EcgGraphActivity.Companion.start from a bare Activity with an offset of 60f and pick up the started screen with startNext. The readings are a minute apart, so the heart rate at 60 seconds should be the middle reading, "80", in tvHr. The screen probably loads this asynchronously, so I wait for it with waitUntil rather than asserting immediately.

The second thing to pin down is the missing-ST edge case. I write no ST file, so tvAmp should show the string R.string.measuring. I compare against screen.getString so the test doesn't depend on locale text. I still need to check that binding is reachable from the test package. Naming the test j55 keeps the job numbering in order.